The view-binding classes for our driver UI controllers, such as the cancel-favorite-destination dialog, the active-favorite-destination dialog, the revenue screen and the background-details controller, depend on a local `binding` package for view lookup and click handling. We want these bindings to rely on ButterKnife's own runtime helpers instead, so that the binding classes match what ButterKnife expects and use its debounced click handling. Field lookups, error descriptions, and which handler each view triggers must stay exactly as they are. The dialog should still submit from the yes action and dismiss from both the no action and the container.

Right now `CancelFavoriteDestinationDialogController_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It resolves `progressBar` through `ViewFinder.findRequiredViewAsType`. It looks up the yes-action text view once, casts it into `submitCancelTextView`, keeps it as `submitCancelView`, and attaches a `ClickListener` whose `doClick` calls `target.onSubmitCancelClicked()`. The no-action text view and the container each get a `ClickListener` that calls `onDismissCancelClicked()`, and they are stored in `dismissCancelView` and `containerView`.

The need is to move off the local helper package and onto ButterKnife's internals. For this file that means swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` become `Utils` calls with the same arguments, and each anonymous `ClickListener` becomes a `DebouncingOnClickListener`. The method shapes already line up: the same three lookup calls and a `doClick(View)` override. So this is a mechanical substitution, not a rewrite. I keep the ids, the description strings and the single lookup-and-cast of the yes-action view as they are. That way failure messages and click routing stay the same. Switching to plain `View.OnClickListener` would also compile if `onClick` were used, but it would drop the debouncing ButterKnife provides and diverge from the other bindings.

One behavioral point to keep in mind: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, likely across all views sharing it, not just per view. That is desirable for submit, but I should check that a double tap on the yes action and then on no or the container doesn't get swallowed in a way that matters. I also need to check what `binding.ClickListener` did before, in case it already debounced differently.

The same substitution applies to the active-favorite-destination dialog, `RevenueScreen_ViewBinding`, `BackgroundDetailsController_ViewBinding` and any other binding still importing `binding.*`. Once nothing references it, the local package can probably go, but that needs a search first. A test should confirm that binding inflates the dialog and fills `progressBar` and `submitCancelTextView`, and that a missing id still throws with the existing description text. It should also confirm that clicking yes calls `onSubmitCancelClicked` once, and that clicking no or the container calls `onDismissCancelClicked`.